The base class `ViewBindingHiltFragment` casts itself to `InjectedBindingFragment` in its injection path, both on first attach and in the second attach path. Because of that, fragments extending it are tied to an unrelated class and probably fail to compile or cast. Injection should refer only to this base class, so any subclass gets members injected correctly.

The two injection blocks in `ViewBindingHiltFragment` run when `injected` is false. Each sets the flag, casts `this` to `InjectedBindingFragment` into a local `fragment`, and then calls `injectFragment()` on the `FragmentInjector` taken from `generatedComponent()`. That cast names a different type than the enclosing class, which is abstract and generic over `VB`. The reference is probably left over from a rename or copy of a similar base class. If the type no longer exists this will not compile, and if it does exist the cast would throw for any subclass that does not also extend it.

My fix is to cast to `ViewBindingHiltFragment` itself in both places. I am keeping the same local variable and the same call to `injectFragment()` so the shape of the generated-style injection code does not change. I still need to check that `FragmentInjector` and the other files that changed with this agree on the type name. A test should attach a concrete subclass once and then again, and confirm injection runs once without a `ClassCastException`.